Several UI tests each carry their own private copies of the same helpers: laying a window out at phone size, finding a view's top in its window, and checking that a view sits on the 1080 x 1920 screen. The copies have drifted apart slightly. The tests should share one version of each, kept next to the existing screen layout helper, so that every test measures windows and positions the same way.

In UserHomeActivityTest a private layOut(View) measures a dialog's decor at exactly 1080 x 1920 and lays it out, but only once. LocalServer.layOut(Activity) already does the same for a screen's decor, and it runs measure and layout twice. Other tests keep their own top(View) and onScreen(View). The onScreen copies differ: the one in GroupNoticeActivityTest requires isShown, while the one in ShareChooseGroupActivityTest does not. I want a single definition of each. The cleanest split is a LocalServer overload that takes any decor View, with the Activity version reduced to passing its window's decor to it. A dialog and a screen are then laid out by the same code. I prefer this over having callers fetch the decor and call the Activity variant, because a dialog has no Activity to pass. LocalServer also gets shared top and onScreen helpers, and the other tests drop their private copies.

Dialog decors will now get two measure and layout passes instead of one. That should only help views that change size after the first pass, and the sizes stay the same. In this test I reference LocalServer by its full name at the two dialog calls. The local layOut goes away, and I leave the file's own onScreen helper as it is for now. The test should still pin the whole flow. The mute row must be on screen with the text 禁言. Choosing the first duration and pressing done must send grouppersonset/banned with group_id=7, person_id=88 and status=30.